The profile repository imports ErrorCode under the alias LoadingType and ProfileResult under the alias Profile. These aliases hide what the types really are. Someone reading fetchProfile sees Resource<Profile> and LoadingType.NONE and has to look up the imports to learn that these are ProfileResult and ErrorCode. Several other repositories in the package use the same kind of misleading alias. This file should refer to the types by their real names, so it reads the same as the rest of the code. Behaviour must not change.

Today AccountDetailsRepositoryImpl declares fetchProfile as returning Resource<Profile>, and its error branches build ResourceError<Profile> values. Profile is only an import alias for ProfileResult. On a 401 or 403 from an UnknownErrorResponse, the method returns ResourceLoading<Profile>(LoadingType.NONE), and LoadingType is just ErrorCode. The name LoadingType suggests a separate loading-state type that does not exist.

The simplest fix is to delete both aliased imports and write ProfileResult and ErrorCode directly. Both live in the same package, so no new import is needed. I could rename the aliases to something clearer, but any alias keeps the indirection. Related repositories are dropping their aliases in the same sweep, such as ErrorCode as Outcome or LoadingType and Resource as CancellationReasonResult, so plain names are the consistent choice.

This is only a rename at the source level. Aliases have no runtime effect, so the types and the values returned stay exactly the same. The network-error mapping for SocketTimeoutException, UnknownHostException and StreamFailureException is untouched. So is the loading-instead-of-error handling for HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I should check that fetchProfile still matches the AccountDetailsRepository interface signature. That interface probably already uses ProfileResult, because the alias never crossed file boundaries. The existing tests should pass unchanged. If a test is missing, it should pin down that a 401 or 403 returns ResourceLoading with ErrorCode.NONE and that other unknown codes return UNKNOWN_ERROR.